The helper that binds an action to a specific actor has been renamed in the actions library. Its class is now `ScopedAction` and its factory is now `forActor`. The settings switcher still imports the old `TargetAction` name and calls `TargetAction.of`, so it no longer compiles. It should build against the new API, and the knob animation should behave exactly as it does now.

The switcher animates its toggle in two branches, enabled and disabled. Each branch runs a parallel `Actions.q` group: a colour change on `bg`, a colour change on `knob`, and a move of `knob` to `knobX` wrapped in `TargetAction.of(knob, ...)`, using 0.2f and `Interpolation.e`. Once the library calls the wrapper `ScopedAction` and replaces `of` with `forActor`, both `of` calls and the import break. That import/factory change appears in several other screens too: the settings content closure, `BattleScreenView` and `FindOpponentWindowView`.

I'll follow the same approach as those files. I import `ScopedAction as TargetAction` so the local name stays the same, and I change only the call from `of` to `forActor`. That keeps the edit small and consistent across the project, instead of renaming every reference to `ScopedAction`. The arguments, durations, colours and interpolation all stay as they are.

I should check that `forActor` keeps the argument order and semantics of `of`: target actor first, wrapped action second. Any other files that use the old name also need updating. A test or visual check should confirm the knob still slides to `knobX` in both states.